The quote-loading and list-binding code in the Most Active screen, and in the Gainers and Movers screens next to it, uses cryptic or misleading names. Examples are `jsonobj`, `jsonobj1`, `stkQuote`, `q` and `inf`. A local called `netPrice` actually holds the percent change, and the varargs parameter is named `url` although it holds several URLs. A bare index picks the URL, and one needless boxing step sits in the volume conversion. I want these names to say what they hold, and to match across the fragments, so the parsing code is easier to read and review. Displayed values and failure handling must not change.

Today `doInBackground(String... url)` fetches `url[0]` with `HttpFetcher` and parses the reply into `jsonobj`. It reads `timestamp` and the `data` array from it. For each element, `jsonobj1`, it fills a `stkQuote` with the symbol, `ltp` and `pChange`, both rounded through `priceFormat` and parsed back to a Double string, and the volume. In the adapter, `getView` copies the item's `pChange` into a local named `netPrice`. It then colours the row grey for the exact string "0.0", red if the string contains "-", and otherwise uses the remaining branch. The name `netPrice` is a real hazard here, because the sibling Gainers and Movers fragments do have a `netPrice` field on `StockQuote`. A reader could easily assume this screen checks that field.

The issue is readability, not behaviour. I'm renaming to describe the data. The parsed root becomes `response`, each array element becomes `item`, the built object becomes `quote`, the adapter local becomes `pChange`, and the varargs becomes `urls`. In GainersFragment the NIFTY sub-object becomes `nifty`, and in MoversFragment3 the inflater field becomes `inflater`. I'm using the same word for the built quote, `quote`, in every fragment so they read alike. I considered a shared parsing helper, since the loops are nearly identical. But the feeds use different field names (`lastPrice`/`pChange`/`totalTradedVolume` here versus `ltp`/`net_price`/`trade_quantity` elsewhere), and folding them together would be a behavioural refactor. Keeping each loop in place and only renaming keeps the risk close to zero.

Two spots go slightly beyond renaming. First, the volume line wraps `getLong` in `Long.valueOf` before `String.valueOf`. Dropping the boxing still calls `String.valueOf` on the same long value, so the text stays a whole-number string. Second, the hard-coded `urls[0]` becomes `urls[DEFAULT_INDEX]` in this fragment and in GainersFragment. I still need to confirm that `DEFAULT_INDEX` is visible in both places and equals 0, or the wrong URL, or none at all, would be fetched. In MoversFragment3 I'm also merging the null initialisation of `jsonData` with its fetch, which does not change what runs.

Edge cases mostly come down to keeping things intact. The "0.0" check depends on the Double round trip plus `+ 0.0`, and I'm not touching that expression. Null still signals failure to `onPostExecute`, and the `JSONException` path is untouched. Other files change alongside this one, so I'll check them for leftover references to the old names, especially on the adapter and `StockQuote` side.

A test should feed a fixed JSON reply through parsing. It should check that `ltp` rounds as the comment describes (1234.567 becomes "1234.57"), that a zero `pChange` comes out as "0.0" and a negative one contains "-", and that the volume is the plain integer string. With a stubbed fetcher it should also check that the first URL passed in is the one requested. Run before and after the rename, the results should be identical.